Party HUD translation keys and carry-role player keys are built by lower-casing with the JVM's default locale. On systems with locales like Turkish, "I" becomes a dotless i. That breaks the translation lookups for classes, sources and confidence levels. It also makes carry player keys stop matching the names used for party members and carry orders. Lookups and name keys should behave the same whatever locale the user runs.

Right now classLabel, sourceLabel and confidenceLabel build keys like "skylume.party_hud.class." plus the enum name via a bare toLowerCase(). The map of carry players puts player.toLowerCase() as the key, with a comment saying it lines up with the normalised names used by orders and members. PartyMember.normalizeName does trim plus toLowerCase(Locale.ROOT). So the two forms already disagree on surrounding whitespace, and they can disagree on casing under a non-English default locale. Any enum name containing "I" (e.g. something like ARCHER or MAGE would be fine, but anything with I would break) yields a key with no translation under tr-TR.

For the labels I pass Locale.ROOT, since these are fixed ASCII enum names. For the carry map I call PartyMember.normalizeName rather than adding Locale.ROOT inline. That way the key is guaranteed to match the member key, including trimming, and any future change to normalisation stays in one place. I also need the Locale import. The settings screen's option keys have the same issue and get the same fix. A test should set the default locale to Turkish and check that the keys contain "i". It should also check that a padded, mixed-case player name maps to the same key as the member.